The hisuggestion feedback report reads the stored recommendation table three separate times for a single report: once for the emptiness check, once for the size, and once to fetch the entry at the index. The report should be built from one consistent read, so the bounds check and the fetched record agree.

Inside the PriorityRunnable, queryRecommendList() is called once for the isEmpty check, again to get maxCount, and a third time for get(index). Each call probably hits storage, so the work is repeated. More importantly, if the table changes between calls, the bounds check is made against one list and the lookup against another. The index could then pass the check and still fail or return the wrong row.

I'll call queryRecommendList() once into a local storedList and use that list for the emptiness test, the size, and the get. I could add locking or a size-plus-get helper, but one snapshot inside this runnable is the smallest fix that makes the check and the fetch agree. Behaviour otherwise stays the same: the same log messages, and the index still has to be in [0, maxCount). A test should cover an empty store, a negative index, index equal to the size, and a valid index returning the matching record, and should check that the query runs only once.